The engine's local-files test checks the start-up integrity pass on three books at once: one whole, one whose files are gone, and one whose second chapter is cut short. The short-later-chapter case, which should leave the book paused with only the missing chapter reset, is now checked through the app when it starts. Checking it in both places makes the suite slower and harder to maintain. The engine test should keep only what it alone covers. A book whose first chapter is gone must be reset to not downloaded, and a whole book must stay downloaded.

Right now `integrityCheckResetsMissingAndShortChapters` sets up "whole" with chapter 1, "partly" with chapters 1 and 2, and "gone" with chapter 1. It cuts the file for partly's chapter 2 down to its first 1000 bytes and deletes gone's content directory. Then it constructs an `AudioEngine` and polls, idling the main looper, until "partly" is no longer DOWNLOADED or 10 seconds pass. After that it asserts that gone and its chapter are NOT_DOWNLOADED, that partly is PAUSED with chapter 1 DOWNLOADED and chapter 2 NOT_DOWNLOADED, and that whole is still DOWNLOADED. The class comment says the check resets chapters whose files are missing or short.

The short-chapter case now belongs to the app-level library test, whose job covers the download check at start. So I'm taking "partly" out of this test entirely: its setup, the truncation and its three assertions. The wait loop keyed on "partly", so it has to change too. If it kept waiting on a book that no longer exists, it would no longer wait on anything the engine actually resets. The natural key is "gone", the book the engine is expected to flip away from DOWNLOADED. The 200 ms sleep after the loop stays, because the assertion on "whole" is a negative one. It needs the integrity pass to have run over every book, not just the one it waited on. I'll rename the test so it says what it still pins down, a book without its first chapter is reset and a whole one is kept. I'll also reword the class Javadoc to point at the app test for the short or missing later chapter.

With the `Chapter` construction and the truncation gone, `Chapter`, `File`, `Files` and `Arrays` may no longer be used in this file. I still need to check whether `downloadedChapter` or the Range tests use them before touching the imports. In the same spirit, the pause/resume and cancel tests in `DownloadEngineTest` go to the app-level test, along with their now-unused imports.